The shared state-update dispatcher carries a large branch that only the game screen uses: it fetches cached game info, fills in string-resource fallbacks for missing or blank texts, and updates the game view state or reports an error. Having game-specific rules buried among dozens of unrelated cases makes that behaviour hard to find, review and test. The game-info load for the game screen should be owned by the game screen's view model. The dispatcher should no longer handle it, and what the user sees on success and on failure must not change.

Today, kind 24 in the dispatcher's `when` routes to `loadGameInfo`. That routine casts `target` to `GameViewModel`. On its first step it starts a nested `StateUpdateLambda` of kind 26 against `vm.gameInfoRepository` on the repository's dispatcher, suspending if needed. On resume it inspects the `DataResult`. On `ResultSuccess` it logs, calls `stopRefreshing`, and builds a new `GameViewState` through `copyWith`. Blank or missing title, subtitle and info texts fall back to string resources, and so does a missing receipts total. Missing or empty bolded lists fall back to fixed lists of one, two or four resource strings. A missing image URL becomes an empty string, missing winners become an empty list, and `lotoEnabled` is passed through with mask 2. On any other result it logs, calls `stopRefreshing`, resets the state with nulls, `false` and mask 4094, and sends `GameErrorEvent`.

The problem is placement, not behaviour. This is screen logic that reaches into `GameViewModel`'s strings, repository, logging and state from a generic class. That couples the dispatcher to one screen's view state layout and resource ids. I'm dropping the kind 24 branch and the routine, and leaving a short comment at that slot pointing to `app.game.GameViewModel.loadGameInfo` so the gap in numbering isn't mistaken for an oversight. I could have split the routine into a helper inside the dispatcher. That would keep the coupling, so I'm not doing it. Kind 26, `loadCachedGameInfo`, stays, because it is keyed to the repository and is probably used by other callers.

I still need to look at `GameViewModel` to confirm its `loadGameInfo` already reproduces this flow exactly, including the repository call on its dispatcher. It must keep the same fallback rules: blank checks for strings, empty checks for lists, and the receipts total falling back only when it is null. It must also keep the same `copyWith` masks and event. I also need to find every place that constructs a `StateUpdateLambda` with kind 24. With the branch gone, such a call would land in whatever the `when` does for unknown kinds, which I haven't checked. Nothing should still ask for 24.

One subtle point is the two-step label machine. Label 0 runs the nested task and label 1 takes the resumed value. Any other label throws the "resume before invoke" error. Moving the flow into the view model as ordinary suspending code removes that state handling. That is fine as long as the result type it receives is still the `DataResult` from the repository. The error branch clears every field and forces the loto flag to `false`. The replacement has to keep that, so a failed refresh doesn't leave stale prize text on screen.

Tests should drive the view model's load with a fake repository. For success, they should check a blank title, an empty bolded list, a null winners list and a null image URL. Those should map to the resource fallbacks, an empty winners list and an empty URL, and supplied values should pass through unchanged. For failure, a test should check that refreshing stops, the state is cleared with the loto flag false, and exactly one `GameErrorEvent` is emitted. A separate check should confirm that nothing still dispatches kind 24.